The PDP configuration API interface declares the bottom-menu config request, but nothing in the module can build a working instance of it. Callers want a ready-to-use service where the full request URL comes from the caller, the preload cache behaviour follows the LoadInfo passed with each call, and each button's raw page entries come back as JSONObjects.

Today PdpConfigApiService is only a Retrofit interface: the config method takes a @Body plus a @Tag LoadInfo and returns ApiBaseResult<PdpBottomMenuConfig>, with no factory for it. I'm adding a companion get() so callers get one entry point. The URL is given in full by extra_url, so the base URL only needs to satisfy Retrofit's requirement and is a localhost placeholder that a full URL overrides. The LoadInfo tag only matters if something reads it, so the OkHttp client gets PreloadInterceptor. I'm assuming that interceptor picks the tag up, which still needs a check.

Gson can't build an org.json JSONObject on its own, so the pages items would fail or come back empty. I'm registering a JsonDeserializer that turns the element's JSON text into a JSONObject. I chose that over turning pages into JsonElement because the Moshi adapter already models pages as JSONObjects. A test should check that pages keep their nested fields after deserializing, and that a call with a full URL reaches that URL rather than the placeholder host.